Once someone finishes registering, the app should take them to the sign-in screen, and after signing in return them to the screen that originally opened registration. The registration toolbar should also show a working Up arrow through the standard action bar call.

In onCreate the registration screen sets the toolbar as the support action bar and then calls e().a(true). That name is unclear. The sibling screens enable Up with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use the same readable call here. For the flow after registration, the screen already receives a PARENT_CLASS extra. The new login screen reads that same extra to choose where to go after login and on Up, and it falls back to MainActivity when the extra is missing.

So I add a small final method that builds an Intent for LoginActivity and copies PARENT_CLASS from the incoming intent. Building the intent in one method, rather than inline at the success callback, keeps it easy to test. When the extra is absent, null gets forwarded and the login screen falls back to MainActivity. I still need to check that the registration success path starts this intent.

A test should check three things:
- The intent targets LoginActivity.
- PARENT_CLASS equals the incoming value.
- A missing extra stays null.